Several identifiers in the web activity and related classes drop a "d" from "load". Examples are isLoa, webLoaCallBack, the WebHelper callback interface WebLoaCallBack with loaComplete, loaError and loaBefore, and the simple callback class. The names should read as "load" everywhere. Callers that implement the callback must move to the corrected interface and method names. Behaviour must not change.

In WebAActivity, the isLoa flag guards a one-time token injection. On SDK 19 and above the page's localStorage token is set with evaluateJavascript. Below 19 it goes through a javascript: URL. In both cases the page then reloads and the flag is set to true so it doesn't happen again. The companion object holds webLoaCallBack, typed as WebHelper.WebLoaCallBack. setWebLoadCallBack sets it, and finish() clears it. The setter's name is already spelled right, but the field and the type it uses are not. This is a rename only: the fix is the identifiers, not the logic. I'm renaming rather than adding typealiases or deprecated shims. Keeping both the old and new names would keep the misspelling alive, and a rename lets the compiler point to every caller that needs updating.

Because the interface is renamed, every implementer of WebLoaCallBack and every override of loaComplete, loaError and loaBefore breaks until it is updated. That covers WebHelper's simple callback class, showWeb's parameter and WebAActivity2, which has the same flag and companion. Java callers of the @JvmStatic setter need a look too. The same misspelling shows up elsewhere: BaseFragment's isLoaed, SplashActivity's isLoaSplash, MainActivity's loaInter and loaTime, and the fragment adapter's loaTabView. Those, along with comments that mention them, should be renamed as well. A test should confirm that the token injection and reload still run at most once per activity instance, and that the callback is cleared on finish.